On the result screen, the scanning view is supposed to fade out over 250 ms while the success animation plays. Right now it disappears abruptly the moment the fade begins, so the transition looks like a hard cut. The view should visibly fade, then hide.

The fade starts an AlphaAnimation from 1 to 0 with a 250 ms duration and attaches a HideOnStartAnimationListener to it. Judging by its name, that listener hides the view in onAnimationStart. If so, the view is hidden before the first frame of the fade is drawn, so the fade never shows and the comment's 250 ms fade-out doesn't happen. The sensible fix is to hide the view when the animation finishes. I'll use a listener that hides in onAnimationEnd and swap the import in app.boost.applist.

I'm choosing a listener rather than calling setFillAfter, because a view left at zero alpha would still be laid out and could still take touches. Other activities that use HideOnStartAnimationListener probably need checking for the same problem. I also need to decide whether the old class should stay.

A test should check that the view is still visible while the animation runs and that it's hidden once onAnimationEnd fires. I also need to confirm whether the end listener uses GONE or INVISIBLE, since that affects layout.